The user-location test only counts map overlays that appear after the button is clicked. If the phone's fix gets marked before that point, or the overlay list is rebuilt or reordered when the map recenters, the test fails even though the marker is there. It should check that the fix is marked anywhere on the map.

Right now the test records the overlay count of the MapView in `before`. It then clicks buttonUserLocation, idles, and searches only `overlays(mv).subList(before, size)` for a Marker at 29.6/106.5. This assumes the click only appends new overlays at the end of the list. If the app clears and redraws overlays on recenter, the list may end up shorter than `before`. Then the sublist is empty, or `subList` throws because the from-index is greater than the to-index. And if the location marker was placed when the fix came in, before the click, it sits below the `before` index and gets skipped.

The behaviour the test cares about is that the phone's fix ends up marked on the map. So I'll scan the whole overlay list and drop the `before` bookkeeping. The test still asserts that the button stays enabled. A stale marker from an earlier test isn't a concern, because the assertion matches these exact coordinates, which this test simulates itself.